Serializing an IllegalStateException, and several other exception types, writes nothing to the stream. Their deserialize methods still read the inherited RuntimeException state, so the reader runs ahead of the writer. Reads and writes need to line up so these exceptions round-trip correctly.

Today IllegalStateException_FieldSerializer.deserialize hands off to the RuntimeException serializer to read the inherited state. serialize is an empty body with a "No fields to serialize" comment, and its Javadoc says it writes nothing of its own. That is true, but the inherited part is skipped too. On the wire the reader then expects RuntimeException data the writer never sent, which probably throws or shifts every later value in the stream. The fix is for serialize to mirror deserialize exactly by calling RuntimeException_FieldSerializer.serialize(streamWriter, instance). I prefer that to making deserialize read nothing, because that would quietly drop the message and other inherited state.

The same empty-serialize pattern appears in the siblings: NoSuchElementException, RejectedExecutionException, EmptyStackException, UnsupportedOperationException, ArrayStoreException, IndexOutOfBoundsException and ArithmeticException. Each should delegate to the RuntimeException serializer. TooManyListenersException extends Exception, so it delegates to Exception_FieldSerializer instead. Some of those deserializers build the instance and read nothing, so I still need to check each read side matches. All the Javadoc, including the WriteOnly notes, has to change to describe writing inherited state. A test should round-trip each type and check that the message survives and that a value written after it reads back correctly.